Excel export in the demo build is meant to be blocked on every report screen by the demo dialog. Today the test only checks the check log, a single check and the exchange log. The incoming-goods list and a single incoming document are not covered at all.

The loading and report screens now fill their data in the background. Because of that, the Excel tests can look at the screen or the database before the work has finished. The tests should wait for the point where a user would see the result, and the demo check should cover the incoming screens too.

Today the demo-export test in ExcelTest adds a sale and an exchange. It then opens the check log, one check and the exchange log, and checks that each Excel button shows the demo dialog. At the end it asserts that no toast appeared and that no "Журнал чеков" folder exists on the SD card. The load tests click btnLoadProducts, btnLoadIncome or btnLoadSales, call TestApp.idle() once, and query the database right away. The missing-files test does the same single idle and then looks for the two toasts.

The loaders now run on threads, as ReportsTest's new helpers note. A single idle is no longer a promise that the work is done. After one pass the load may still be running, so the database query can see nothing. The single-check screen's list may also be empty when I press its export button, which means the test would not be exercising the real case. The missing-files test has the same race for the second toast. So every place that used to idle once has to wait for something visible instead.

I am reusing ReportsTest.until and settle rather than adding sleeps or polling the database. They idle in a loop, up to 100 rounds, until a condition on screen holds, which is what a user would wait for. For TestExcelLoadActivity the screen's own signal is tvProgress reading "Готово", so a small load helper clicks the button and waits for that text. For the detail screens I wait until ReportsTest.rows returns something, and rows now tolerates a missing adapter. For the missing-files test I wait until the prihod.xls toast has shown and keep the two toast assertions after it. One edge case: until gives up silently after its bound. A real hang therefore surfaces as a failed assertion afterwards rather than as a timeout, and the messages should still make sense read that way.

For the wider coverage I need an incoming document in the data. ReportsTest.incoming(tea, "4") has to exist alongside product, sale and exchange, and it still needs a look to confirm it writes a prihod row the list will show. From the main menu, btnPrihod opens PrihodActivity. I settle it on its progress bar and check ibExcel. Then I tap the first row of listPrihod to reach PrihodTovaraActivity, wait for its listProducts to fill, and check its ibExcel too. That brings in the imports for both activities.

The folder assertion only spoke about one of the five screens, and it tied the test to a folder name under SDCardManager. The dialog on every button plus no toast is what really says export was refused. I am dropping the folder check along with the now-unused SDCardManager and assertFalse imports. It might be worth a per-screen file check later, but only once the export paths for all screens are known.

What the tests should pin down: in demo mode every one of the five export buttons shows the demo dialog and nothing is toasted. Each load, once the screen says it is done, leaves exactly the expected rows in product, prihod and checklog. When the files are absent, both missing-file toasts appear and nothing is written.